In the profile tab setup, the inflated custom tab view is held in a variable called relativeLayout, even though it is cast to a LinearLayout and serves as a tab's custom view. The name misleads readers about the view's type and purpose. It should describe what the view is, with behaviour unchanged.

Right now the loop over strArr inflates layout 2131624546 into a LinearLayout stored as relativeLayout. It then finds the CustomTextView titleTextView inside it and sets its text to the tab title. Anyone reading this would expect a RelativeLayout and could misread the casts or later layout params. The view is the custom content for tab i, so I'm renaming it customTab. That names its role and doesn't tie the name to whatever layout class the resource happens to use, which a type-based name like linearLayout would do. The layout id stays a raw number, and its meaning is unclear.

This is a rename of a local variable. I'll update its only other use inside the loop body, the findViewById call. The styling against the current item, which is still 0 during the loop, stays as it is. The nearby renames in other files are the same kind of cleanup. No new test is needed; the existing build and tab-title behaviour should pass unchanged.